The market tile widgets look up their layouts, view ids, strings, colors, attributes and styleables through a class named AppResources instead of the module's generated R class. This sets them apart from normal Android resource access in the marketdataandroid package. Anything that keeps them tied to that class will break if it goes away. The market movers widget and its sibling tiles should reference resources directly through com.fenratia.mobile.marketdataandroid.R. Inflation, view lookups and tile-type strings must behave exactly as before.

Right now MarketMoversWidget2 imports com.fenratia.mobile.marketdataandroid.AppResources. It uses that class to inflate widget_market_movers_layout into itself. It also inflates each widget_market_movers_item without a parent, finds marketMoverMarketsContainer in attachFragment, and reads the market_movers string for getTileType. The sibling tiles do the same for layouts, ids, string arrays, attrs and styleables: the schwab update widget, the symbol widget and the sector performance item widget. The aim is to point all of these at the generated R class in the same package. That is the standard way resource ids are reached, and it removes the dependency on AppResources.

The change is a rename of the reference holder. The resource names stay the same: widget_market_movers_layout, widget_market_movers_item, marketMoverMarketsContainer, market_movers. I only swap the import and the qualifier. I won't keep AppResources as a thin alias, because that would keep the indirection I'm trying to remove. The resource names must exist in the R of com.fenratia.mobile.marketdataandroid, or compilation fails. The compiler will confirm every reference. The ordering notes in the code still hold, because no logic moves. attachFragment must still run before bindData, since the container lookup happens there. The item layout's root must still be a MarketMoversMarketWidget for the cast to succeed.

Other files also need the same swap, including styleable index constants such as SectorPerformanceWidget_sector_perf_fullView. I still need to check for any leftover AppResources references elsewhere in the project. A test should confirm that each tile inflates, finds its container, and returns the same tile-type string as before.